On the reward video ad screen, the sound button's first tap does nothing useful. If the ad starts muted, because the device is on silent or vibrate or media volume is zero, tapping the button keeps it muted and shows the "sound off" icon again. The user has to tap twice to hear the ad. The opposite happens when the ad starts with sound on. One tap should always switch between muted and unmuted, whatever state the ad starts in.

The click handler on soundBtn reads isNoActiveMute as "sound is currently on", so a tap when it is true logs "sound Button click off" and shows ic_sound_off. audioStatus gives the flag the opposite meaning. For RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, and RINGER_MODE_NORMAL with media volume below 1, it sets isNoActiveMute to true while showing ic_sound_off and calling setVolume(0, 0). When the volume is 1 or more it sets the flag to false while showing ic_sound_on and calling setVolume(1, 1). So whatever the start state, the first tap asks for the state the player is already in. The comment in the click handler even records the mismatch ("audioStatus uses the flag with the opposite meaning") rather than fixing it.

I could invert the test in the click handler instead, but the name isNoActiveMute reads most naturally as "sound is on". That is the meaning the handler already uses, so audioStatus is the one to correct. I'll assign false in both muted branches and true in the audible branch, and drop the sentence about the opposite meaning. The icon and volume calls in audioStatus stay as they are. I still need to check whether any other code reads isNoActiveMute and relied on the old audioStatus meaning.

A test should pin the muted-start case. With the host media volume at 0, the sound button should first show ic_sound_off, and one performClick should switch it to ic_sound_on.